The tutorial pager's generated binding no longer fits the code around it. The view model, the pager adapter, the page fragment, the navigation events, the analytics hook and the logger have all been reworked, and the binding still calls their old members, so the tutorial screen no longer builds against them. I want the binding to work with the current types again and to behave exactly as before: the same finish logic on the last page, the same completion analytics and save order, and the same gesture feedback on each page, so the onboarding tutorial keeps working.

Today the binding's click handler checks whether tutorialIndex equals the last index of viewModel.pages. On the last page with the LED enabled, it builds a bundle with "Duration" from viewModel.timer, logs "TUTORIALS_COMPLETED" through viewModel.analytics using category, screen and origin from viewModel.eventContext, saves, flushes progressStore, and finally posts TutorialCompletedEvent. With the LED off it posts TutorialIncompleteEvent and saves nothing. On any other page it calls showNextPage and resets gestureSuccessCount to 0. In executeBindings it casts the pager's adapter to TutorialPagerAdapter and works on GestureTutorialFragment pages through getPage, setInstruction, DelayedAction, MessageAnimationListener and AppLog.

Those names are out of date. The view model now holds tutorialScreens, a scheduler, a configuration of type AnalyticsCallbacks and arguments of type DeviceArguments. Its navigation events are NavigateNextNavigation and FinishActivityNavigation, and it advances with showNextGestureTutorial. The adapter is ItemPagerAdapter with getFragmentAt, and the page is TriggerFragment with setStatusText, StatusTextRunnable and AnimationEndListener. Logging elsewhere has moved to FileLogger as well, as in the connection listeners. The binding has to follow all of this, or it stops compiling.

I do a straight retarget and change no logic. The conditions, the string resource ids 2131886677, 2131887673 and 2131887402, the animation id 2130772005, the accessibility action checks, and the early returns all stay as they are. The analytics call maps field for field: vendorId, productId and skuId go where category, screen and origin went, and onTagEventWithExtras takes the event and bundle that logEvent took. I could route the event through EventLogger2, which now has a log(event, extras) overload forwarding to onTagEventWithExtras. But the binding already reaches the callbacks directly through the view model, and keeping the call inline keeps the order of log, save, flush and post plain to see. The completion event must stay last, after saveCompletion and flush.

The typed observables need the same rename. The currentGear field and its local, the ObservableField generic in onFieldChange's case 0, and onChangeViewModelCurrentGear's parameter all move from TutorialPagerAdapter to ItemPagerAdapter. A stale generic there would not fail at the cast, since the type argument is erased at run time. The DelayedAction constructor took either just the page or the page plus an int, so StatusTextRunnable probably needs both forms. That still needs checking, along with whether TriggerFragment still exposes handler, binding.animatedView, gestureCanExecute, successfulGestureCount, isReady, isActive, getGestureName and the static timing.delayMillis and TAG.

There are edge cases to keep. The last page is still found by comparing against size() - 1, so an empty screen list gives -1, as before. The patternIndex path still skips -1 and posts only when the page reports isReady. The success path still goes to the fragment at the pager's current item, not at patternIndex, and it still skips a zero count, so resetting to 0 when moving to the next screen does not cause a feedback rebind.

A test should check the completion path: with the index on the last of tutorialScreens and the LED on, it logs "TUTORIALS_COMPLETED" with the scheduler's elapsed milliseconds and the device ids, then saves and flushes, then posts NavigateNextNavigation. With the LED off it posts FinishActivityNavigation and does not save. On an earlier page it calls showNextGestureTutorial and sets the count to zero. A binding test should also check that a non-zero gestureSuccessCount sets the status text and enables continue on the current item's TriggerFragment.